Across the app, several screens hold values in local variables with misleading names or that serve no purpose. In the main screen, three request methods build an endpoint address in a local named AGENCY_URL, though none of them is an agency call and it reads like a constant. The recent-activity dialog also keeps an extra final copy of the banner id just to use it inside its listener. This makes the code harder to read and review. The wanted outcome is clearer, shorter code with exactly the same behaviour: same requests, same parameters, same stored values.

Today the banner method, the recent-activity method and the new-coupon check each build a request address by appending a path to AppConfig.BASE_URL. The result goes into a local called AGENCY_URL and is passed to HttpRequestBuilder. The name is misleading twice over. It is uppercase like a static constant, and it names an agency endpoint when the paths are api/Advert/GetAdvertBannern and api/Coupon/CheckUserNewCoupon. I am renaming it to a plain lowercase url in all three places. Inlining the concatenation into the url(...) call would also work, but a short named local keeps the builder chain readable and leaves the Chinese comment on the coupon endpoint beside its address.

In the recent-activity response, when t_advert_banner_id is null or differs from the stored "recent_activity" value, a TransparentActionDialog is shown. Its onCancel writes the id back to spUtils and dismisses the dialog. The code copies the id into finalT_advert_banner_id before creating the anonymous ComfirmDialog.ConfirmListener, the older way of capturing a local in an inner class. I want the listener to use t_advert_banner_id directly. That only compiles if the variable is effectively final, so I still need to check that it is assigned exactly once in that method and that the module builds at Java 8 source level or higher. If it is reassigned anywhere, the copy has to stay. spUtils is already captured inside onCancel, so it must already be effectively final.

The other screens get the same tidy-up. Throwaway locals are inlined: the JSON string in EditNameActivity, the list conversion in GetCouponActivity, the phone strings in OneKeySosActivity. Misleading names are fixed: originalPath becomes compressPath, response1 becomes baseBean, and initDialog, which really builds the title bar, becomes initTitleBar. In TakingATaxiActivity the magic numbers 0 and 1 give way to XTabLayout.GRAVITY_FILL and XTabLayout.MODE_FIXED. The log message in takeSuccess still says "originalPath = ", which I leave as it is.

Nothing here should change runtime behaviour, so a successful compile is the main check. A test should confirm that the banner and recent-activity requests still go to the same path with the same call_index values, that the coupon check still sends sessionKey and uid, and that cancelling the recent-activity dialog still stores the current banner id under "recent_activity" so the dialog does not appear again for that id.